Two faults in the update and push flow need fixing. After the app installs an update whose APK is already downloaded, a newer update offered later is never fetched: the app keeps acting on the old one. Separately, the push notification broadcast is acted on no matter who sends it, so a push the app never handled can be consumed by someone else's broadcast. Each newer update should be downloaded in its own turn, and only the app's own notification broadcasts should be acted on. Unhandled pushes should stay available. Both behaviours need regression tests.

In UpdateManager, when the user confirms an update whose APK is ready, the code calls installApk(pendingUpdate) and never clears pendingUpdate. The next time the launcher flow runs, the same stale PushData is still pending, so the dialog installs the old APK again. A later push with a higher version then has nothing to replace it. I want to take the pending value into a local, set pendingUpdate to null, and then install. I prefer that to clearing it after installApk returns, because installApk starts an activity and the state should already be consistent by then.

The other fault is in how pushes are broadcast. RecomdServiceImpl sends "com.brisato.push.notification" with a plain sendBroadcast, and UpdateManager registers its StartMsgReceiver with only an IntentFilter. The receiver checks the "package" extra and whether the push is still in the list, but nothing limits who can send it. I will require a permission named from the app's package name plus ".permission.BRISATO_PUSH" on both the sending and the receiving side, so the app's own broadcast still arrives and other senders are filtered out. I could add more checks on the extras inside the receiver, but extras are set by the sender, so they cannot show who sent the broadcast. The permission itself probably has to be declared in the manifest at signature level and requested by the app. That still needs a look, along with any sample or host app that registers the receiver.

For the update test, I will continue the existing scenario. I start a second service instance, press the positive button on the latest dialog, and expect the install intent for 1.apk. Then I fetch a newer push with version 205003 carrying an APK URL and call installUpdate. After waiting for the download, the started activity should point at 2.apk, not at 1.apk again. The rest of the scenario, where resume deletes 1.apk, stays as it is.

For the push test, I will add a fifth push and send three broadcasts. The first is for another package and the second is for a push no longer in the list; both are sent with the permission. The third targets the fifth push but comes from a sender without the permission, which I model by emptying the package's requestedPermissions in the shadow package manager. None of them should start an activity. At the end, the fifth push has never been acted on, so getAvailablePushData(own) should return id 5, where the test currently expects null.